Code that loads images calls ImageOptions in many inconsistent ways. Some calls use defaultBuilder/createDefault, errorResBuilder, radiusBuilder or roundCornerBuilder. Others reach the companion through factory, FACTORY, ImageOptionsDefaults or Companion. Every call site, starting with the hot video adapter, should use one builder style while keeping the same placeholder, error, rounding and crop behaviour.

In the hot video adapter, riv_content loads in two places. The first is the first attachment's URL. The second is an empty string when there are no attachments. Both calls chain placeholderResBuilder(colorRes), errorResBuilder(colorRes), roundCornerDp(4), defaultBuilder() and createDefault(). The other adapters follow the same idea with different names: factory, FACTORY, ImageOptionsDefaults, radiusBuilder, roundCornerBuilder, corner. The aim is one fluent form. It starts from placeholderResBuilder on the companion, then uses plain setters errorRes and roundCorner, and finishes with centerCrop().build(). That last step replaces the defaultBuilder/createDefault pair, which I take to have meant a centre-cropped default.

Here I keep roundCornerDp(4), because it already reads as a setter. I only swap errorResBuilder for errorRes and change the terminal calls. I considered keeping the old names as aliases, but that would leave the mix in place. Java callers reach placeholderResBuilder through ImageOptions.Companion, while Kotlin can call ImageOptions directly. Every other call site must move at the same time, or it won't compile. A test should confirm that placeholder, error drawable, 4dp corners and centre crop still apply, including for the empty-URL case.